The JS bridge's callback method, which sends results back to the web page, is named `a`. That name says nothing about what the method does, which makes H5GameManager's pay, login and relation callbacks hard to read and maintain. The method should have a descriptive name, with callers updated to match.

H5GameManager finishes three flows the same way: pay, login and user relation. Each builds a dataObject and hands it to jsBridge together with its stored callback id, code and callback name. It then clears those fields, setting the id to null and the code to 0. The bridge method that delivers the answer to the page is called `a`. That name is unclear and hides the fact that it is the single point where results go back to JavaScript. I am renaming it to `answer` on the bridge class and updating all three call sites here. The arguments and their order stay as they are, and so does the field reset that follows.

Other classes probably call the old method too. I still need to search the project for every reference so the build compiles. If the bridge is reached by name through reflection or a JS interface annotation, I must check that too. No behaviour should change. A test should confirm that each flow still calls the bridge with its own id, code, name and JSON, and that the fields are reset afterwards.